The galaxy background and the one-key-clean widget each keep their own particle data with different field meanings, so the two animations cannot share code. Both should use one particle model, and the widget's dots should look and move exactly as they do today.

Right now the widget's setup loop stores each particle's spawn point in x and y. Drawing reads a separate drawX and drawY and passes an integer alpha straight to translucentPaint. The shared model gives these fields different meanings. x and y become the current position, the start point moves to baseX and baseY, and alpha is a float that the widget keeps in the 0–255 range. So the widget has to write its spawn point into baseX and baseY and draw at x and y. Because setAlpha takes an int, I cast the float alpha, which truncates it. That is harmless as long as the value stays within 0–255. The cast still has to follow setColor, since setColor replaces the alpha.

Renaming the fields only in this file is not enough. The per-frame update that used to fill drawX and drawY probably needs to compute x and y from baseX and baseY now, and it still needs a look. I also need to check how ActiveParticle relates to the shared model. A test should pin three things: particles are drawn at their updated position, not frozen at the spawn point; hidden particles are skipped; and the paint alpha matches the truncated particle alpha.